GameActivity has several rough edges that either crash the game or quietly break normal Android behaviour. The global crash handler only logs. It never lets the system end the app, and it can throw itself when an exception has no message. Unregistering the battery receiver crashes if it was never registered. Sound recording assumes a working microphone. The recording file stream stays open if the write fails. The QQ invite link crashes when no app handles it. These paths should fail quietly or log, and real crashes should still reach Android's normal handling.

The activity installs a default uncaught exception handler in onCreate. It logs "UncaughtException", then e.getLocalizedMessage() and e.getMessage() straight into Log.e, and prints the stack trace. It never calls anything else, so whatever handler was there before, normally Android's, never runs. A crashed thread can leave the app in a half-dead state instead of ending it. Log.e also probably rejects a null message, and many exceptions have no message at all. That means the handler itself can throw while it is handling a crash.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and pass both message calls through String.valueOf so null becomes the text "null". After logging, I'll forward to the previous handler if one exists. Rethrowing from inside the handler is the other option the code suggests, but that doesn't reliably trigger the default handling. Chaining is the usual pattern.

UnRegisterBattery guards against This being null but not against a receiver that was never registered. In that case unregisterReceiver throws IllegalArgumentException. RegisterBattery is called from the game side, so teardown without it is a real path. Catching that one exception is enough. Tracking a registered flag would also work, but it adds state that could fall out of step with the system.

In the recording thread, an AudioRecord built without a usable mic or permission is not in STATE_INITIALIZED, and startRecording then throws. I'll gate startRecording, the read loop and stop() on that state, but still always call release(). With the gate in place byteBufferPosition probably stays at zero, so StopSound writes an empty file. I'll note that in a comment so nobody takes it for a bug. In StopSound, the FileOutputStream is closed only on the success path. Try-with-resources closes it on every path, and the existing catch keeps handling the errors.

qqInviteList launches a tmast:// VIEW intent. On a device with no app for that scheme, startActivity throws ActivityNotFoundException, which the catch doesn't cover because it only catches UnsupportedEncodingException. Adding it to that catch as a multi-catch reuses the existing logging. Calling resolveActivity first would need a package-visibility declaration on newer Android and still leaves a race. The import for ActivityNotFoundException has to be added.

Tests should pin down each behaviour. For the crash handler, install a recording handler before launch, then invoke the new default handler with an exception. It must reach the recorder exactly once, and the original handler has to be restored afterwards. Using an exception with a null message also covers the logging fix. For the battery receiver, drive an activity through pause, stop and destroy without ever calling RegisterBattery, and it must not throw. For the invite link, have Robolectric check that activities resolve, call qqInviteList, and expect no crash and no started activity. The microphone gate is harder to exercise under Robolectric, so I'll leave it to review unless the shadows make it easy.